On the goods detail screen, the image banner shows the "1/3" counter, but the pictures themselves are not reliably loaded into the pager pages, or the test does not confirm they are. Swiping the banner should show real images, and the detail-page test should check that the banner pictures actually appear.

Right now the test in GoodsJobsTest only checks that the banner1 view holds the text "1/3". That proves the page counter renders, but it says nothing about whether the image pages get a drawable. The banner probably wraps a ViewPager as its first child. If image binding is broken, for example when pages are built lazily or the image loader never puts its result into the ImageView, the screen can look correct in text and still be empty. The banner code elsewhere probably needs fixing so each page's ImageView gets its picture. That change is in other files and still needs a look.

In the test I take the first child of banner1 as a ViewPager and move it with setCurrentItem(2). Then I wait until the ImageView at child 0 and the one at child 1 both have a non-null drawable. Image loading is asynchronous, so I poll with await instead of asserting right away. Switching pages also exercises page creation beyond the first page. Casting children straight to ImageView assumes each page is a bare ImageView. That is brittle, but it matches the current layout.